The wallpaper store and the settings view model carry doc comments and inline notes that only restate the code: what `add` does, where `file` points, when `needsUnlock` is true, why the keyboard config is loaded in `init`. They add reading noise and can fall out of step with the code as it changes. I want these comments gone with no change in behaviour.

Right now `WallpaperStore` has a doc comment on the object itself and on `add`, `remove` and `file`. The extension functions `needsUnlock` and `image` have their own. `SettingsViewModel` documents `menuItems` and `refreshConsentItem` and has an inline note in `init`. Each one repeats what the line under it already says. `needsUnlock` reads directly as `isLock && state.value != 1 && !WallpaperStore.contains(key)`. `file` visibly builds a path under `filesDir` at "wallpapers/" plus the key. The remove comment says the shown rows keep their delete marks, but the body only filters `items.value` by key, so that note is really about how the grid renders. It will go stale quickly if that part changes.

I'm deleting the comments and touching no code. Rewording them would keep the same duplication in place. Every signature, body, the `items` LiveData, the private `saved`/`save` helpers and `KeyboardRefreshConfig.instance.load()` in `init` stay exactly as they are. Some other files get the same treatment, and those still need a pass to confirm only comments are dropped there too. No test is needed for removing comments, because behaviour doesn't change. A build and the existing tests passing is enough to check nothing else was touched.